The test host's login step still forces the Facebook SDK to initialise by hand before it starts LoginActivity. The app apparently no longer needs that SDK at login, so the test harness should stop depending on it. The login flow should then run without any Facebook setup.

In AppHost, the flow after the connectivity tweaks (each NetworkInfo gets its mTypeName reflected to "WIFI" or "MOBILE") calls FacebookSdk.sdkInitialize on the Robolectric application. The comment says this stands in for the SDK's own init provider, which isn't merged into the test manifest. Only then does it start LoginActivity and fill in the email and password fields. That call exists only because something in the login path used to touch the SDK. If the login screen no longer uses Facebook, the call is dead setup, and so is the import. Keeping it would tie the harness to a library the app may be dropping.

I'll delete the sdkInitialize call, its comment and the com.facebook.FacebookSdk import. The connectivity setup and the credential entry stay exactly as they are. I still need to check that nothing else in LoginActivity, or its startup path, still calls the SDK. If something does, it would fail without initialisation. A test should prove that startNext(LoginActivity.class) and the login steps still succeed with no Facebook initialisation at all.